The follower count in the followers view sometimes shows a stale or missing value. The commentary result updates the adapter from a network thread, and the count row is not redrawn when the data arrives after the last page has loaded. The count should update reliably and show the correct number.

Right now loadFollowers calls fetchCommentary and, in its callback, sets adapter.followerCount to subscribersCount minus authorFollowerCount. That callback runs on a network thread, so the adapter gets changed off the main thread. Nothing tells the RecyclerView that the value changed. If the count row is already bound, it keeps showing the old value until something else causes a rebind. I plan to wrap the assignment in FlipboardManager.getInstance().runOnMainFunction so the adapter is only touched on the main thread. Posting to the main thread also orders the change against the page appends, which probably run there too.

Setting the field alone doesn't refresh the row, so after assigning it I notify the count row. According to the comment I'm writing, that row is the last row once the final page (null pageKey) is in. So I call notifyItemChanged(itemCount - 1), but only when pageKey is null and the adapter is not in its empty state. That way I don't refresh some unrelated follower row, or a row that doesn't exist. I still need to confirm how the adapter places the count row and whether followerCount's setter already notifies. A test should check two things: a commentary result arriving after the last page updates the visible count, and nothing is notified while more pages remain or the list is empty.